The image grid adapter loads thumbnails through a project-local `com.talvalia.Glide` class and reads `images` and `filePath` straight off the beans. The other media adapters are moving to the real Glide library and accessor methods. This adapter should do the same, so the module builds consistently.

Right now `RVImageAdapter` imports `com.talvalia.Glide` and calls `with(...).load(...).into(...)` on it. It also reads the field `images` directly in both `getItemCount` and `onBindViewHolder`, and `.filePath` directly in `onBindViewHolder`. The neighbouring adapters and `MediaActivity` are switching to `com.bumptech.glide.Glide`. They drop the unclear local loader classes such as `di` and `ImageLoader`. If this file keeps the local `Glide`, it probably depends on a class that is going away or that no longer matches the library API. It should use the same library as everything else.

The call shape is already `with/load/into`, so only the import changes, not the loading code. From Java I'll switch the field reads to `getImages()` and `getFilePath()`. That suggests the beans are probably Kotlin classes exposing properties. I still need to check that those getters exist on `ImageSetBean` and `MediaBean`.

The null-set behaviour should not change: a null set still reports zero rows, and the selector binding stays as it is. A test should confirm two things. `getItemCount` returns 0 for a null set and the image count otherwise. Binding a position loads that image's file path into `holder.cover`.